The interface for column adapters that store text goes by an unclear two-letter name, ej. Queries, binding lambdas, ColumnAdapters and AppHelpers all cast to it or implement it. It should have a descriptive name, so that code reading or writing adapter-encoded columns says what the adapter does.

Today the binding lambda for week params casts database.adapters.statusAdapter and detailsAdapter to ej before calling encode. Status and details are then bound as strings at positions 4 and 5. The interface itself only restates ColumnAdapter: encode gives the text to store and k reads it back. The problem is purely one of naming. Behaviour should not move at all. The casts, the String casts and the bind positions stay as they are.

I'm renaming the interface to TextColumnAdapter rather than dropping it in favour of plain ColumnAdapter. Its implementers (EnumColumnAdapter, IdColumnAdapter, AppHelpers) and the field types in ColumnAdapters depend on it, and many call sites cast to it. So every reference has to follow in the same step: the ColumnAdapters fields and constructor, the implementers, DispatchingLambda's decoders and ActionLambda6's query binding. Other uses of ej probably exist and still need a search. No new tests are needed. The existing query tests should still pass unchanged, which confirms that encoding is untouched.